The date picker draws its own dropdown chevron with hand-placed lines, separate from the chevron the combo select shows. The two can drift apart in shape or weight. The date picker should show the same chevron as the combo select, so dropdown-style controls look consistent.

Right now DatePicker.paint computes cx as ax+w-20 and cy as ay+h/2. It then draws two line segments from (cx-4,cy-2) to (cx,cy+2) and on to (cx+4,cy-2), at 1.25 width in theme().muted. That duplicates chevron drawing that the combo select probably does too. Any tweak to one control's arrow leaves the other behind. I'll call a static ComboSelect.chevron(g,x,y,color) helper with the same anchor point and muted color. I still need to check that ComboSelect exposes such a helper with that signature, or add it there.

Delegating keeps one source of truth, which is better than copying constants. The cx/cy locals become unused and can go. The value text drawing stays the same. Visually, the position should match the current anchor. A test, or a visual check, should confirm the chevron sits at w-20 and is vertically centered in both widgets, including the disabled state, which also uses muted.